CornerTagSpan draws its tag box wrong in two ways. When per-corner radii are given, the first corner ignores them and always uses the single cornerRadius. The box's top edge also sits too low: it rises only half the font's ascent-to-descent height above the baseline point, so the text sticks out of the box. Both corners and the box should match the text and the configured radii.

getCornerRadius checks for index > 0, so index 0 always falls through to cornerRadius, even when cornerRadii holds an explicit value at position 0. The doc comment even states this exception. No other corner is treated this way, so a caller who sets four distinct radii gets the wrong top-left corner. I'll loosen the check to index >= 0 so every corner reads cornerRadii[index * 2]. The fallback to cornerRadius when the array is null or too short stays. The comment needs rewriting to match.

In draw, rectTop is realY minus half of (descent - ascent), minus paddingVertical, and clamped to top + halfStrokeWidth. rectBottom is realY plus padding, so realY acts as the bottom anchor. Going up only half the font height cuts the box through the glyphs. I'll drop the /2 so the box spans the full font height. The clamp to line bounds and the minHeight growth stay as they are.

Tests should check that index 0 returns cornerRadii[0] when it is set and cornerRadius when it is not. They should also check that the box top sits a full font height plus padding above realY, clamped by the line top.